The game scene's HUD update code wraps each String.format call in a redundant extra pair of parentheses when setting the time, score and step labels. This happens in two places. The noise makes these lines harder to read and looks like a leftover artifact. The labels should be set the plain way, with exactly the same text and behavior on screen as now.

In Scene_게임 there are two spots that refresh the HUD: the periodic update where the elapsed time is split into minutes and seconds, and a later method that recomputes S.G.m_i분 and S.G.m_i초 from S.G.m_l시간. Both call timeLabel, scoreLabel and stepLabel's setString with the argument wrapped as ((String.format(...))). The outer parentheses do nothing. Java parses the result to the same expression, so this is purely about readability. It is odd enough that a reader might wonder whether something else was meant. I am dropping the extra parentheses in all six calls and leaving the format strings "Time %d:%02d", "Score %d" and "Step %d" and their arguments untouched. That way the rendered text cannot change.

The same cleanup applies in the activity setup. There the animation interval is a literal float-to-double value with a comment explaining it, and it becomes 1.0f / 60. That evaluates to the same float widened to double, so the frame rate stays at 60 per second. There are no edge cases, because neither edit changes semantics. A test, if any, would only need to pin down that the label strings stay formatted exactly as before, for example "Time 1:05", and that the HUD keeps updating.